The game-facing SDK wrapper reports share results backwards. When the underlying SDK reports a successful share, the game receives a failure with code -102 and "用户取消分享". When the share fails, the game is told it succeeded, with the description "分享成功". Games that reward or retry shares therefore act on the wrong outcome. Successful shares should reach the game as success and failed ones as failure. Separately, this wrapper and the SDK handler classes still log through the multi-SDK module's MultiLogUtil. They should log through the sdk library's own logging utility, with the messages unchanged.

In MeltaVioSdk, gameShare forwards to SdkHandler.gameShare and wraps the game's SdkResultCallBack in an anonymous com.meltavio.sdk.library.app.SdkResultCallBack. The inner onSuccess calls back.onFailture(-102, "用户取消分享\n"). The inner onFailture builds a Bundle with "description" = "分享成功" and calls back.onSuccess. The two bodies are swapped, so every share outcome reaches the game inverted. The other wrappers in this class (login, init and the rest) map success to success and failure to failure, so gameShare is the only one that inverts.

The fix is to swap the two bodies back. The inner onSuccess builds the "分享成功" bundle and calls back.onSuccess. The inner onFailture calls back.onFailture(-102, "用户取消分享\n"). I am keeping the existing payloads rather than redesigning them. That keeps the game-visible contract, the description key and the -102 code, exactly as games already expect to parse it, only routed correctly. One consequence to note: the failure path still ignores the incoming ErrCoder and ErrorCause and always reports -102 as a user cancel. Whether real errors should pass through is worth a separate look. Changing it here would alter codes games may already branch on.

The logging change is mechanical but reaches across files. This class imports com.meltavio.mutisdk.library.utils.MultiLogUtil and calls MultiLogUtil.i(TAG, ...) at the top of nearly every method. I am replacing that with DebugLog.print(TAG, ...) from com.meltavio.sdk.library.utils, keeping each message string identical. Log-based debugging then reads the same, only through the library's own logger. The same switch is needed in SdkHandler and MultiSdkHandler. SdkHandler also moves its application-setup import from SdkApplicationManager to ApplicationInitUtil. Other callers of MultiLogUtil in the project probably exist and still need a search, so nothing keeps depending on the multi-SDK utility by accident.

I am deliberately not touching message text while doing the logger swap, even where it is odd. gameInit's failure callback still logs "onSuccess: 初始化fail", and the login failure logs "onSuccess: 登陆失败". Mixing wording fixes into a logger swap would make it harder to confirm that only the sink changed. The init, login, lifecycle and listener wrappers keep their forwarding to SdkHandler exactly as before. The null check on the login callback and the use of initActivity in gameInit also stay as they are.

One edge case in the share path: back is used without a null check, unlike gameLogin. A game passing a null callback to gameShare would throw inside the inner callback. That stays as it is. It is just something to be aware of when testing.

A test should pin down the routing. With a stub SdkHandler share that calls its callback's onSuccess, the game callback must receive onSuccess with a bundle whose "description" is "分享成功" and must not receive onFailture. With a stub that calls onFailture with any code, the game callback must receive onFailture with -102 and "用户取消分享\n". For logging, it is enough that the module builds without MultiLogUtil imports in the touched classes and that each lifecycle method still forwards to the matching SdkHandler method.